The reminder service tests read the wall clock several times and in different ways, so they can fail depending on when they run. Near midnight, "tomorrow's midnight" may fall on a different day than the reminders were stored against. Expected trigger times also need ad hoc rounding to whole seconds. The repeat-rule tests also carry their own copy of the code that stores a reminder and finds its alarm. Each test should read the clock once, up front, and derive every expected time from that one reading. The repeat-rule tests should reuse the reminder tests' helpers.

Today firedAlarmNotifiesMarksDoneArmsNextAndReleasesWakeLock takes now from System.currentTimeMillis() and stores two reminders at offsets from it. After starting the service, it builds a fresh Time, calls setToNow() again, sets it to midnight of the next day and compares normalize(true) against the widget-update alarm. That second clock read happens after the service has run, so a run that straddles midnight compares against the wrong day. The test also asserts the second reminder's trigger as now / 1000 * 1000 + 7200000L. That works only because storing through Time drops the milliseconds the raw clock reading has, and it hides that fact in arithmetic.

I want the test to take one reading at the start and express everything else as calendar arithmetic on it. EditorTest is gaining now() for the clock reading and day(now, days, hour) for "that many days later at that hour", so I use those. Taking now as today.toMillis(false) gives whole seconds from the start. The second reminder's expected trigger then becomes plain now + 7200000L. The widget check becomes day(today, 1, 0).toMillis(false), computed from the same reading the reminders were stored against. That also makes it agree with the other tests on normalize(false) rather than a one-off normalize(true). boundServiceSyncEventsArmsReminders gets the same treatment for its single reminder.

RepeatRuleTest has its own copy of the store logic. It builds a Reminder with note, trigger time, event type 5 and an empty event id, and sets a repeat rule. It then walks every scheduled alarm. I would rather the repeat tests store reminders exactly as the reminder tests do, so store() takes a rule argument (0 for once) and sets it. I drop private on store, alarms and ALERT so the sibling test in the package can call them. I considered leaving RepeatRuleTest's copy and adding a second overload here. But two definitions of "stored as the editor stores one" would drift, and the whole point is that they match.

The alarms helper currently takes a ShadowAlarmManager, which every caller has to dig out with a cast of getSystemService. Taking the Context instead and fetching the AlarmManager inside makes each call site a single short expression. A stream filter on the saved intent's action replaces the hand-rolled loop and the ArrayList import. I keep the local alarms shadow in the first test only for the total count of two scheduled alarms, since that count is deliberately over all actions. RepeatRuleTest then iterates only the alert alarms, which narrows what it inspects before matching on the reminderid extra. That should not change its results, but I want to confirm reminder alarms always carry that action.

The edge I care about most is midnight, plus daylight-saving days. day() routes through set and normalize, so a month-end or year-end rollover is handled by Time rather than by manual arithmetic. Because both the stored reminders and the expected midnight come from one Time, they can no longer disagree about the date. Offsets of one and two hours from now can still cross midnight. That is fine, because only the widget alarm depends on the date, and it is computed from the same start.

The tests should still show that the service arms only the earliest pending reminder at its stored trigger. Firing it should notify, mark it done and arm the next, and the wake lock should be released. The widget alarm should sit at the next local midnight after the single clock reading. Sharing store with a repeat rule must leave RepeatRuleTest's expected times unchanged.